Logging out works only from the profile screen. The same logout action should also be reachable from a logout row on the settings screen. Today that click handler assumes its owner is the profile fragment, so any other screen that uses it would break. Logging out should behave the same from either place: clear the session, show the "Вы вышли из профиля" toast and update the bottom navigation.

Mode 11 of ClickListener handles the logout row. Right now it casts target to ProfileFragment, passes fragment.context to CommonUtils.logOut and builds the toast from that same context. If the settings screen attaches a ClickListener with mode 11 to its own logout row, that cast fails at runtime with a ClassCastException. Nothing in this branch actually needs anything specific to ProfileFragment. It only needs a context, which any Fragment can give.

So I'll cast to androidx Fragment instead of adding a separate mode or a second handler for settings. That keeps one logout path. I'm also switching to requireContext(), because context is nullable, and requireContext() makes a detached fragment fail loudly instead of passing null into logOut and the toast. The ProfileFragment import goes away and the androidx Fragment import comes in. The settings screen still needs to wire this listener up, and that needs checking. A test should tap logout from both screens and assert that there is no crash, the session is cleared, the toast appears and the nav item updates.